The bottom navigation view still writes its item-selection trace through the old generic `Logger.log` call. The project is moving to a single logging entry point with explicit levels. This view should log through it at debug level, so its output is filtered and formatted like the rest of the app.

Right now `BottomNavigationPlusView` imports `logging.Logger`, and the `onNavigationItemSelectedListener` calls `Logger.log("onNavigationItemSelectedListener")` each time an item is selected. The message is a plain trace that fires on every tap, so it belongs at debug level. The logging package now offers `AppLogger` with level-specific methods, and the codebase is probably being migrated to it. I swap the import for `logging.AppLogger` and call `AppLogger.d` with the same message text. I keep the message exactly as it is so anyone grepping logs still finds it.

I'm not touching the selection logic. The index still starts at -1, and the indicator math for a missing item stays as the comment describes. Other callers of `Logger` in other files probably need the same migration, and that still needs a check. There is nothing behavioral worth a new test here beyond confirming it compiles and the debug line still appears on selection.